The field and accessor names in the per-sound playback state describe things the fields do not hold. "duration" holds the image shown while a sound plays, "trackIndex" holds the normal image, "position" holds the player slot passed to the player service, and "repeatCount" holds a track file id. The pack class has the same problem. Anyone reading or extending the sound grid is misled. Names should say what each value is, with no change in behaviour.

Right now loadSounds in SoundsFragment fills each PlayerState from the tab's arrays. setPosition gets getTabIds, setDuration gets getVolumes, setRepeatCount gets getStreamIds and setTrackIndex gets getSoundIds. SoundAdapter then loads getDuration as the image when the sound is playing and getTrackIndex otherwise. It passes getPosition to playSound, stopSound and setVolume. So "duration" and "trackIndex" are drawable ids, "position" is a player index, and "repeatCount" is a track file id. The tab-level "order" and "duration" are icon ids as well. Adding comments next to the wrong names would still leave every call site misleading, so I'd rather rename the fields to overImageId, imageId, playerIndex and trackFileId. In SoundPack I'd do the same with colorId, overColorId, iconId, iconOverId and the array names. Types, defaults and the accessor set stay as they are: imageId keeps its explicit 0 initializer, and trackFileId keeps only a setter.

Every caller has to move with the rename: the fragment, the adapter, and wherever SoundPack instances are constructed, probably somewhere that builds the tabs. I still need to search for those. SoundPack is Serializable, so renaming its fields changes the serialized form. That matters only if instances are persisted rather than just passed through Intents or Bundles, which needs a look. The loop bound stays the minimum of the track file id and player index array lengths. A test should check three things: loadSounds puts each array into the matching field, the adapter picks the over image only while playing, and the service receives the player index.